PermissionActivity reports a "denied" result at exactly the moments when every requested permission is actually granted. This happens when nothing is denied at startup, after returning from settings with everything granted, and after the user accepts every prompt. Callers and anyone reading the code are misled about what result code 0 means. The result constant and the method that closes the screen should be named for what they actually report.

Right now the activity closes through finishDenied(), which sets RESULT_DENIED (0) and finishes. It is called in three places. The first is when no permission is denied, so no prompt is shown. The second is on resume after the settings check, when anyDenied returns false. The third is in onRequestPermissionsResult when the request code is 100 and allGranted holds. Every path that reaches it is a success path, and any denial goes to showSettingsDialog instead. So code 0 really means "granted" and the name is backwards. RESULT_QUIT (1) covers the other outcome.

I could flip the integer values, but that would change behaviour for any caller that compares against the literal 0. Instead I'll keep the value 0 and rename the constant to RESULT_GRANTED, the helper to finishGranted, and its doc comment. That leaves runtime behaviour untouched. Because RESULT_DENIED is public, any other code that refers to it will stop compiling. The other files probably need a look to confirm nothing does, and any that do need updating. A test should check that when every permission is granted, the activity finishes with result 0 under the new name, and that a denial still leads to the settings dialog rather than finishing.